The Javadoc on the Robolectric test classes and methods starts with short labels such as P2, P3, G5 or T1. These seem to point at an outside numbered checklist. A reader of the test code cannot resolve them, and they go stale if that numbering changes. Each comment should only describe what the test checks, so it reads on its own.

In PlatformTest the class comment begins with "P2-P4:". The method comments on agreeInitsAndSecondStartSkipsDialog, acceptedStartShowsLogo and invokeStringAnswersAfterResume begin with "P3:", "P4:" and "P2:". Nothing in the file defines these codes. The text after each colon already says what the test checks: the agreement flow, the logo toast from assets/sdk_logo.png, and a callback made while paused arriving after resume. So the prefix adds only a dependency on some numbering that lives outside the code. I drop the prefix and keep the sentence. Where it now starts the comment, I capitalise the first word, except for identifiers such as realInit and mobShare, which keep their exact case.

Rewording the descriptions is tempting, but it would mix a content change into a cleanup. I leave the wording as it is. The same labels sit on MelleRelTest (P1), GameRequestTest (G2, G3, G5, G6, G14), ToolUtilsTest (T1, T3–T6) and MobShareTest (M1), so I strip them there too. Other test files probably carry them as well, and a search for Javadoc that opens with a letter-number code will find the rest. Only comments change, so no behaviour moves and no new test is needed. The existing suite should compile and pass as before.